Blurred-segmentation results are delivered by calling `t` on the `n_2` callback. That name tells a reader nothing. The Baidu fallback path and the other delivery sites should call a method whose name says it hands over the blurred bitmap, or null on failure. Behaviour must not change.

In `BaiduFallbackTask`, the result goes to `((n_2) blurSegCallback).t(...)` in two places. One passes null when `autoHandlerState` is still 0. The other passes `bitmap2` after the state is set to 1 and the Baidu failure count is bumped. `t` is the method that receives the blurred bitmap, or null meaning failure, but its name hides that. I am renaming it on `n_2` to `onBitmapBlurred` rather than wrapping it in a helper, because a helper would leave the meaningless name in place underneath. The arguments, conditions and state writes stay exactly as they are.

The rename has to reach every caller. That includes `BaiduResultTask`, `SegHelper.notifyBlurFailed` and probably other callers, which I still need to search for. The same pass is also giving clearer names to other fields, such as `n_2.d` becoming `target`. A test should check that the fallback path still delivers null in the state-0 case and `bitmap2` otherwise, exactly once per run.